When red-bag data is queried successfully, the handler posts a generic red-bag event through EventBus. Other parts of the app are moving to a dedicated "red bag appeared" event in the redbag package. This handler should post that event so subscribers get a consistent signal.

Right now QueryRedBagDataSuccessHandler takes a nullable SendRedBagInfo. It keeps the info only when redpacketId, defaulting to 0L, is greater than zero, and then posts RedBagEvent().withRedBagInfo(info) on the default EventBus. The event type lives in the event package. The work is moving to RedBagAppearEvent in the redbag package, which is built with build(info). If this handler keeps posting the old type, subscribers that listen for the appear event never hear about a queried red bag. So I swap both the import and the posted object. The null and non-positive id filter stays exactly as it is, so nothing gets posted for missing or invalid packets.

Anything still subscribed to RedBagEvent probably needs a look and may have to switch its @Subscribe parameter type. A test should check two things. A positive redpacketId posts a RedBagAppearEvent carrying the same info. A null input or an id of zero or less posts nothing.